The home fax screens reach their host activity through `getLifecycleActivity()`, an accessor whose origin is unclear. They should use the fragment's standard host-activity accessor instead. Fax list loading, status syncing into the local store, dialogs and PDF viewing must keep working exactly as before.

In this fragment, the request for the fax list passes `getLifecycleActivity()` to `OkHttpCallback`. The same call supplies the context when `onSuccess` looks up each returned record with `FaxManager.getFaxBySendId1` and writes the new status with `updateFax`. The base class `FragmentHomeBase` and `FragmentHome2` use the same accessor for inflating, starting activities, `runOnUiThread` and dialogs. I want one consistent, standard way to reach the host, so I'm switching every use in these fragments to `getActivity()` together rather than only this file. `FaxManager` only needs any `Context`, because it takes the application context for its helper, so the store calls behave the same.

One edge case: `getActivity()` returns null once the fragment is detached. A late network callback could hit that. Whether the old accessor guarded against this still needs a look. A test should confirm that the list loads and that matching faxes get their status updated, with a single reload afterwards.